The bomb game's start screen takes its click and value callbacks as two project-local interface types, one for no-argument clicks and one for single-value updates. Kotlin callers can't pass ordinary lambdas to it, and every call site needs those wrapper types. The same problem exists on the Imposter, Tapstar and SplitQuiz start screens. The callback parameters of these screens and their row and tile helpers should use the standard Kotlin function types for zero, one and, where used, three arguments. Plain lambdas should then work everywhere without adapters, and each screen should behave exactly as it does now.

Right now BombStartContent takes its first five callbacks (onGridClick, onQuestionClick, onStartClick, onPlayersClick, onCategoryClick) as ClickCallback. It takes onPlayersCallback and onRoundsCallback as Action. BombTile takes its clickCallback as a ClickCallback too. Inside the body, the remembered objects are cast to ClickCallback at each point of use. That covers the time tile's click value, the BooleanSetterAction that dismisses the time and options dialogs, and the ClickableCallback built from a tile's callback. They are then handed on to BombTile, CollectionUtils.AlertDialog and androidx.compose.foundation.b.c. These local callback types seem to be a no-argument and a one-argument function shape in their own names. That is the source of the friction: lambdas written in Kotlin, and the helpers they are passed to, expect the standard function types.

My fix is to retype the parameters as Function0 and Function1 and swap the imports. The casts at each call site will then target Function0 as well. I'm not keeping the local interfaces and adding adapters at the boundary. That would leave two parallel callback vocabularies and put a wrapper allocation on every recomposition path that builds a callback. Making the local types extend the standard ones is also not the route. Signatures would still advertise the wrong type, and Kotlin callers would still have to construct them. A direct rename of the parameter types is the smallest change that fixes the boundary.

The composition logic has to stay untouched. The changedFlags handling should not move: each argument keeps its 3-bit slot starting at bit 1, with bit 0 forcing the body to run. The shift that moves onCategoryClick's slot into BombTile's callback slot at bits 10–12 should also stay as it is. So should the 3078 changed value and the defaultFlags value of 16, which marks the hint as omitted. Changing only the declared types keeps argument order and slot layout identical, so none of that arithmetic shifts.

The real risk is at runtime. Every object now cast to Function0 must actually implement it. That means BooleanSetterAction, ClickableCallback and whatever sits behind timeClickValue and the other remembered values. If any of them only implements the old interface, the cast will fail with a ClassCastException the first time that branch composes, and not at compile time. I need to check each of those classes. I also need to confirm that AlertDialog's dismiss parameter and the clickable's onClick parameter are declared with the standard type. The ComposableSingletons content lambdas that receive onPlayersCallback and onRoundsCallback must also accept a Function1 where they forward them.

This can't be a one-file change. The Imposter start screen, with StartScreenContent, SettingItem and the CheckedChangeLambda cast, needs the same treatment. So does Tapstar, with settingRow and gameSettingsContent. SplitQuiz needs it too: SettingsListSection, SettingsRow, and its three-argument item content, which moves to Function3. Every caller of these composables, probably the screen routes and view-model wiring, must pass matching types, and those call sites still need a look. Once the last use of the old interfaces is gone, I can check whether anything still references them.

For tests, a compile of the whole module catches signature mismatches. The casts need runtime coverage, though. A UI test on the bomb start screen should tap the time tile and a category tile and check that the right callback fires. It should open and dismiss both the time and options dialogs and check that the visibility state flips back. It should also change a value in each dialog so onPlayersCallback and onRoundsCallback are invoked with the selected value. The same smoke test on the other three start screens would pin down that no remembered callback object fails its cast.